When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get duplicated and stack on top of each other in the container. Switching tabs should show exactly one fragment per tab, with no overlapping leftovers.

Right now `fragments` starts empty on every `onCreate`, so `select(0)` always sees a null slot. It builds a new fragment through ARouter and adds it to `main_container` with no tag. The FragmentManager has already restored the old fragments from saved state. Those old ones stay attached and are never hidden, because our array knows nothing about them, so two or more copies end up visible. The same goes for any other tab that was opened before.

My fix is to tag each fragment with its route path when it is added. Then in `onCreate`, before `select(0)`, I fill `fragments` by calling `findFragmentByTag` for each path. On a fresh start every lookup returns null, so nothing changes. After a restore, the existing instances are reused and the hide/show loop manages them. I prefer this to skipping work when `savedInstanceState` is non-null, because that would still leave the array empty. The path strings are unique, so they work well as tags. A test should recreate the activity after visiting several tabs and check that each tab has one fragment and only the selected one is visible.